The program package grid stays empty if it is detached from the window while its package request is still running and then attached again, for example when scrolled out and back in. It should reload the packages on reattach, so the user does not see a blank grid.

Right now onDetachedFromWindow cancels mTaskPackage when it has not finished, so its callbacks never touch a view that has left the window. Nothing issues the request again, though. When the view comes back, mListPackage is still empty and the grid shows nothing. I'll override onAttachedToWindow and call loadPackage() when the list is empty and there is no live task, meaning mTaskPackage is null or cancelled. Checking for an empty list keeps a grid that is already filled from refetching on every attach. Checking the task state keeps an in-flight request from being duplicated.

There is a race. The cancelled task's onCancelled runs later on the main thread and sets mTaskPackage to null. If a new task has been assigned by then, it would wipe out the new reference. So onCancelled should clear the field only when mTaskPackage still equals this. A test should cover detach mid-load then reattach: it should trigger exactly one new load, the grid should fill, and the new task reference should survive the old onCancelled.